When a mission step (accept, reject, pickup, arrive, deliver, failed) is sent while the device has no connection, the mission screen shows nothing, so the courier cannot tell the step was never sent. The screen should show a no-connection message in that case, just as it already shows the server's message when a step is refused.

At the moment `report` sets `message` only when the result is `ResultUtils.Offline`, using its text. Every other result clears it to null. That covers a refused step, where the server's text comes through. But a step that fails because there is no connection comes back as `ResultUtils.Idle`, and that also ends up as null. So the courier sees exactly what they would see after a successful step.

I am replacing the safe cast with an exhaustive `when` over the result. Offline keeps its text, Idle gets a fixed Persian string saying the internet is down or the server is unreachable, and Success clears the message. Making the `when` exhaustive means the compiler will flag any new subtype of `ResultUtils`, which is better than letting it quietly fall to null. I still need to confirm that the repo really returns Idle for a network failure. I am also updating the class doc to describe the new message. A test should check that Idle sets the no-connection text, that Offline passes its own text through, and that Success clears `message`.